The broker contract test does not compile against the current client input API. It builds a MouseButtonEvent from a bare left-button int constant, which the constructor no longer accepts. The test needs to click the screen button again so the contract flow stays covered.

The helper in BrokerContractTest finds a Button by its label and asserts that it is active. It then calls screen.mouseClicked with a MouseButtonEvent built from the button's x+1, y+1 and InputConstants.MOUSE_BUTTON_LEFT, and ticks the session. The event constructor now expects a MouseButtonInfo for its third argument rather than a raw button number, so the test no longer builds. The fix is to wrap the left-button constant with MouseButtonInfo.screenButton and add that import.

I'll keep the same coordinates, the same `false` flag and the same active-button assertion, so the click lands inside the widget exactly as before. I'm not going to drive the click through MouseHandler or call Button.onPress directly, because that would skip the screen's own click routing, which is what this test exercises. Other tests that build MouseButtonEvent by hand need the same wrapping; I should check which ones. The test still has to show that clicking the labelled button makes the tick output move the contract forward.